The push notification tests build the expected title from the same string resource the app uses, R.string.notification_title_prefix plus "bob". If that resource's wording changes or breaks, the tests still pass. They should check the literal text a user actually sees, "New message from bob", for both the notification title and the in-chat toast.

In PushJobsTest, two checks derive their expected value from app.getString(R.string.notification_title_prefix) + "bob". One is the EXTRA_TITLE of the notification at index 2, after Bob sends "hi". The other is the toast that appears when Bob pushes "and you?" while ChatActivity is open for carl. Because the expectation and the production code read the same resource, the tests only confirm that the two agree. An empty prefix, a wrong word or missing trailing whitespace would all go unnoticed. I am replacing both expectations with the literal "New message from bob".

This ties the tests to the current English wording. That suits a check that exists to pin user-visible text. It also means the tests probably depend on the default locale Robolectric uses, which is acceptable here. Nothing else has to change. The tap-intent check that follows in the first test stays as it is.